On the home screen, the "add gamepad" card (including its long-press), the "other controller" card and the new-version button do not yet lead anywhere from this fragment. Tapping "add gamepad" should open the add-gamepad screen. "Other controller" should open the hub, which maps any controller onto the touch screen. The new-version button should show the update notice, and confirming it should open the store page. Users rely on these cards to set up controllers and to learn about updates.

HomeFragment already starts a firmware check, offers to unpair a Bluetooth pad on long-press, and builds a Bluetooth-settings dialog through AlertDialog.Builder with a listener on the OK button. It has no entry points for the add-gamepad card, the other-controller card or the app-update notice, so whatever the layout or click wiring calls has nothing to land on. I add three public methods. Two navigate with NavHostFragment.findNavController(this): one to R.id.addGamepadFragment, one to R.id.navigation_hub. The third builds an AlertDialog with the app logo, the notice_new_version title and notice_new_version_desc message, and an OK button handled by gamepad2.DialogClickListener. The comment on that method refers to the listener's kind 4 as opening the store page. I should confirm that this two-argument constructor really selects that kind.

I use the readable findNavController/navigate names. The dispatch runnables that navigate to the hub and the dashboard are moving to the same names, so the navigation code will read the same everywhere. I pass no bundle to the hub here, unlike the runnable path that forwards one, so I need to check that the hub copes when it has no arguments. The import for NavHostFragment has to be added. A test should check that each card method reaches the expected destination id on a test NavController. It should also check that the update dialog shows the expected title and message, and that OK is handled by the dialog click listener.